Several activities do not declare their Hilt base class the same way. ContactSupplierActivity already extends its generated Hilt_ parent but keeps a bare @AndroidEntryPoint, so its build and injection are inconsistent with the rest. Every screen should build and inject the same way, without relying on bytecode rewriting.

ContactSupplierActivity extends Hilt_ContactSupplierActivity with its binding type, but its annotation names no base class. Without a value, Hilt assumes the declared superclass is the real base and rewrites it at build time. Here the declared superclass is the generated class itself, so the generated parent has no real base to extend. Other activities such as TicketActivity and UserResetPasswordActivity have the same mismatch. Screens like ManagementFenceActivity still extend BaseActivity directly and depend on the rewrite.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with each class extending its own Hilt_ parent and passing the binding type through. BaseActivity has to be imported where it isn't already. Going the other way, with bare annotations and a direct BaseActivity superclass, would keep everything dependent on the Gradle plugin's transform, which is probably less predictable for a generic base class. The generated parent should carry BaseActivity's type parameter so bindingInflater still overrides correctly. A build should pin this down: every activity compiles, and its `by viewModels()` view model is resolved when the activity starts.